The team member fragments no longer compile: they get their host activity by calling getLifecycleActivity(), but the shared base fragment now exposes the host activity only as the lifecycleActivity property. Refreshing and paging the team list must keep working.

In this fragment, loadData and onRefresh both call getLifecycleActivity() and cast the result to MyTeamMemberActivity. They then read memberType, searchKeyWord and userId from it to build the getTeamCountList request, and check searchKeyWord before showing loading. The base fragment now declares lifecycleActivity as a Kotlin val that returns activity. Kotlin code has to read that as a property, so the function-call form no longer resolves. I could add an explicit getLifecycleActivity() function back, but that would probably clash with the property's generated getter. The simpler fix is to switch each call site to property syntax.

The property is nullable, exactly like activity. An unsafe cast on null still throws, so a detached fragment fails here just as it would if activity were read directly. MyTeamMemberJtFragment and ShareIndivFragment need the same switch. Any other callers still need a look. A check should pin down that the fragments build, and that refresh still resets paging and reloads with the activity's keyword and user id.